When a server no longer recognises this phone's install, the background sync in the host service only logs the failure and moves on. The user is never told, so the numbers the phone still holds for that server silently stop working until someone notices and digs into settings. When the server answers that it no longer knows the device, the app should offer on its own to restore the phone's data there, provided the phone actually holds numbers for that server. Separately, the incoming-message notification exists twice, and the copies have already drifted apart. It should exist once.

Right now the host_sync loop in HostService calls Api.hostSync for each account. On a null result or a non-blank "error" it logs the host and error text and continues. An "auth" error means the server has forgotten this install. That case is handled exactly like a network hiccup, so nothing reaches the user even though the phone still holds numbers and keys for that host. The restore dialog already exists behind SetRestoreOffer. The ServersTest test currently has to invoke it by hand, which shows nothing in the app triggers it.

I'll check specifically for r?.optString("error") == "auth" and post to the main thread, because SetRestoreOffer drives UI state. I only offer when AppState.hostNumbers has an entry for that host, since with nothing held there is nothing to restore. For the argument I take the matching entry from AppState.hostKeys. If there isn't one, I build a minimal HostKeyInfo with the host, zero, an empty label, an empty list and "auto". Plain no-response failures stay log-only, because those are transient. The loop still continues afterwards, so the other accounts sync as before. One open question is whether repeated syncs re-raise the offer each cycle. That probably depends on how SetRestoreOffer deduplicates, and it needs a look.

For the notification, HostService has its own showMessageNotification. It nearly duplicates FcmService's private showLocalMessageNotification but builds its intent from the launch intent instead of MainActivity. Rather than keep two copies, I'll turn the FcmService one into a top-level internal extension on Context, delete the HostService method, and have GuestConn call HostService.instance?.showLocalMessageNotification. That way one channel, one request code (9001) and one notification id serve both paths.

In ServersTest, I'll drop the manual SetRestoreOffer call and the HostKeyInfo import. Instead the test should wait for the restore_title dialog to appear on its own after host_sync answers "auth". It then confirms the dialog and still expects restore_done with 2 and 0. That pins down both that the service raises the offer and that the restore flow completes from it.